IBIAverage's feature-name lookup table is built lazily without any guard. When several threads call initFeatureConstants at the same moment, they can each build it, or one can read a half-filled map and miss feature IDs. Concurrent first use should reliably produce a complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, creates a HashMap and puts in the entries mapping "id", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest to their Integer IDs. The check-then-assign is unsynchronized, and the field is assigned before it is filled. A second thread can therefore see a non-null but incomplete map, or race on puts into a HashMap that isn't thread-safe.

Because the field is static, I'll lock on IBIAverage.class around the whole null check and fill, not on `this`, so instances share the guard. That keeps the method's signature and behaviour for callers the same. Eager static initialization would also work, but it changes when the map exists and what other code may expect, so the lock is the smaller step. Sibling generated classes probably share this pattern and still need a look. A test should call the method from many threads at once and check that every thread then sees all expected keys.